The e-test list misbehaves when scrolling and refreshing. Reaching the bottom several times quickly can request the same page twice, so tests show up duplicated or pages get skipped. A pull-to-refresh while a load is still running can mix old and new pages. Coming back to the screen continues from whatever page was last loaded instead of the first. A failed load shows the "no tests" view as if the list were empty, and a slow-connection warning can crash or leave the spinner running. Loading should be predictable: one page at a time, a clean restart on refresh or a new view, and a clear message when loading fails.

Right now the NestedScrollView listener bumps start_value and fires a fresh DownloadJSON every time scrollY hits the bottom, with no regard for a task already in flight. doInBackground reads start_value on the background thread when it runs, and it adds each parsed EtestBean straight into mRewardlist from that thread. So two bottom hits close together can both read the same start_value and load the same page, or a later increment can change what an earlier task asks for. A refresh clears mRewardlist and resets start_value to 0, but an older task that is still running keeps appending its page into the freshly cleared list.

The cleanest fix is to keep only one load going and to let only the newest task touch the list. SyncBooks already holds the current task on the refresh and view-creation paths, so I will also store the scroll-triggered task there and only start a new page when SyncBooks is null or its status is FINISHED. I considered cancelling the earlier task instead, but onCancelled shows the slow-internet toast, which would be misleading for a plain scroll. I also considered capturing start_value in the task's constructor, but once at most one scroll load runs, the value can't change under it anyway.

To stop stale results from leaking in, each task will gather its beans into its own list and hand them to mRewardlist only in onPostExecute, on the main thread, and only if SyncBooks is still that task. A task that a refresh or a new view replaced then simply drops its result. In doInBackground, the two catch blocks will mark the task as failed. onPostExecute can then toast a load error, and it should not show no_book_view in that case, because an empty list after a failure does not mean there are no tests.

The 15-second check posted on book_sync_handler is the other loose end. When a new load starts, a check still pending from an earlier one could later fire against the new task. So both onRefresh and the scroll path should clear pending callbacks on book_sync_handler before starting a new task. The scroll path does not post a new check of its own, so this only removes the old one. onCancelled also needs to stop the refresh spinner, and it should guard getActivity() against null, because the fragment may already be detached when it runs.

For view creation, the code clears videosfragment_beanList, not the list the adapter shows, and it never resets paging. A returning view should start again from page 0 with noMoreBooks cleared. I will also null out recyclerView and mAdapter in onDestroyView so the fragment doesn't hold the dead view. In onRefresh, after clearing mRewardlist, I should notify the adapter if one exists, so the RecyclerView does not keep showing rows that the list no longer has.

A test should check that two quick bottom hits produce one request and one page. It should check that a refresh during a scroll load shows only first-page results, and that a failed load shows the error toast instead of the empty view. It should also check that leaving and returning to the screen starts from the first page, and that a cancelled load stops the spinner without crashing when the activity is gone.